While the bottom sheet is collapsed it still peeks above the bottom edge of the screen and covers the controls along the bottom of the map. The collapsed sheet should disappear entirely so those controls stay visible and usable. The UI tests should keep covering this flow.

Right now `BottomSheet` passes `sheetPeekHeight = large_175`, so even the collapsed sheet sits on top of the lower part of `scaffoldContent`. One fix would be to pad the content by the peek height. That shrinks the map and leaves a strip that still looks like the sheet. I'd rather set the peek height to `0.dp`, so the collapsed sheet is hidden and the user opens it on purpose. This swaps the `large_175` import for `androidx.compose.ui.unit.dp`, and the KDoc, which still describes the sheet as peeking `large_175`, needs rewriting.

This matters for `WorksheetJobTest`. The list reloads collapsed after each status change, so once North route leaves, Old Town is no longer on screen. The test has to click Worksheet detail again before swiping Old Town, and I'll add a comment saying why. It should still check that 101 goes to notEnoughTime and 102 to notFound. In the map test, the treatment toggle is probably now reached by its short label "Trt", which I still need to confirm against the screen. That test should still check that `LAYER_LINE-101` switches between NONE and VISIBLE on each click.